The social-login code in the login presenter uses names that don't match the providers they serve. The method and call field named "firebase" actually log in through the Naver endpoint. The "id token and user" pair goes to the Facebook login and bind endpoints. The plain "id token" pair goes to the Apple member and bind endpoints. This misleads anyone tracing a login type to its request or debugging a provider. Each provider's login method and in-flight call field should carry that provider's name, and login behaviour should stay exactly as it is.

Today the presenter keeps one in-flight Call field per login flow. It has a dispatch switch that routes the stored login type to a private method. Type 5 goes to loginWithIdTokenAndUser, which posts to ApiConfig.facebookPath, or to bindFacebookPath when the bind flag is set, and it stores the request in oauthCall. Type 6 goes to loginWithIdToken, which posts to apMemberPath or bindApPath and stores the request in idTokenCall. Type 8 goes to loginWithFirebase, which posts to naverPath and stores the request in firebaseCall. Type 7 already reads correctly as loginWithGoogle with googleCall.

The problem is naming, not behaviour. The endpoint constants already say which provider each flow talks to, but the method and field names describe a generic mechanism ("id token", "oauth") or the wrong product ("firebase"). A reader who sees firebaseCall would reasonably think it relates to the firebase_token parameter. That parameter is sent by every flow and has nothing to do with Naver login. The "ap" in the Apple endpoint names is probably short for Apple, and that matches how the type 6 flow is used. I'll name it that way, but I'll confirm against the login UI that starts it.

I'm renaming in place: loginWithFacebook, loginWithApple and loginWithNaver, with facebookCall, appleCall and naverCall. This keeps Google as the model the others now follow. I considered leaving the names alone and adding doc comments, but the misleading identifiers would still show up at every cancel and assign site. I also considered folding the three flows into one generic provider method keyed by endpoint. The flows differ in their parameter types (NamedValueFlag, NamedFlag, NameFlag), and two of them support binding while Naver does not. A merge would be a real behavioural refactor, and that isn't what's wanted here.

Several things must not move. The switch case numbers 5, 6 and 8 stay the same, because they map persisted login types. The request keys stay the same, including "firebase_token", which remains the device token from GameSdk and not a provider credential. The endpoint constants stay the same, and so does the bind-path selection on ignoreToken. Each method still cancels its own previous call before issuing a new one. Each cancel check has to read the renamed field that the same method assigns. Otherwise a stale request would no longer be cancelled.

The methods are private, so their callers are only in this class. The Call fields have no access modifier, though, so other classes in the same package could touch them. I need to search the package for firebaseCall, idTokenCall and oauthCall. I also need to check the rest of this class, such as any detach or destroy routine that cancels all pending calls, so that every reference moves to the new field names together.

There is no behaviour change to verify, but a test should pin the routing the names now promise. Type 5 should hit the Facebook path, and the bind path when bind is true. Type 6 should hit the Apple member path, and the Apple bind path when bind is true. Type 8 should hit the Naver path. Each request should still include firebase_token and the maintenance flag. A second login of the same type should cancel the first call.